The chapter-row model that the writer screens use has a meaningless name, w_2. The same is true of several sibling models: s_2 for coin packs, l_2 for writer novels and q_2 for premium benefits. Anyone reading the adapters, the novel detail activity or the chapter-sort fragment can't tell what these types hold. Give the models descriptive names so the code can be read and maintained, with behavior unchanged.

WriterChapterRowsAdapter is a BaseAdapter over an ArrayList of w_2. It inflates row_simple_item, hides ivIcon, and fills tvTitle and tvSubTitle from getChapterTitle and getUpdated. Its getItem, constructor and onDataSetChanged all expose w_2 publicly, so callers have to name the type too. MyNovelDetailActivity and WriterChapterSortFragment both build w_2 instances from JSON. The name says nothing about what the class is. It is a writer's chapter entry with id, title, status and timestamps, so I'm renaming it WriterChapterItem. The same reasoning gives CoinPackItem, WriterNovelItem and PremiumBenefitItem for the other opaque models.

This is a pure rename. I could add a typealias-style subclass or keep the old class as a deprecated shim, but Java has no aliases, and a shim would leave two names for one type. A clean rename of the model class and every reference is simpler. Everything that names the types has to change in step: the model files themselves, the adapters, the activity and the fragment. Nothing else in the project may still import the old names, so I'll grep for each old class name afterwards. Behavior must stay identical: the same getters and setters, and the same null item in WriterNovelsAdapter meaning an ad row. A successful build of the whole module is the real check. Beyond that, a simple test that the chapter adapter's getView sets the title and subtitle from the item would pin the mapping down.